In the user list, members who are verified but are not operators show no verified badge. The badge only appears for operators. Verified users should keep their badge in the list whether or not they are operators, so members can see who is verified.

When binding a user row, the code first sets `verifiedStatus` visible or gone based on the verified check. The operator check then runs. If `includedInOperators(user.getUserId())` is true, it shows both `textViewOperator` and `verifiedStatus`. If false, it hides both. That else branch overwrites whatever the verified check set, so a verified non-operator always ends up with the badge hidden. The existing comment even describes this outcome. The fix is to drop the `verifiedStatus` hide from the non-operator branch so the verified check's result stands, while operators still force the badge on. I could reorder the checks or merge them into a single OR condition. The smallest change, though, is to stop clobbering the value, plus a comment that describes the new behaviour.

Because rows are recycled, each path must still set `verifiedStatus` explicitly. The verified branch covers both visible and gone, so stale state shouldn't leak. A test should bind four cases: verified non-operator (badge visible), unverified non-operator (hidden), operator unverified (visible), and operator verified (visible).